Pressing back in the UC loading web activity misbehaves. The fragment's back handling runs several times per press because it is invoked from inside log messages as well as for the real decision, so history pops or other side effects can happen more than once. Also, a finished activity stays tracked in the activity stack after it is destroyed. Back should act exactly once, and destroyed activities should no longer be tracked.

Right now onBackPressed calls mFragmentWebViewLoading.onBackPressed() three times per press whenever the mIntercept/canGoBack shortcut is not taken. The first call sits inside the first UCLogUtil.d string, the second inside the "fragment onBackPressed invoked" log, and the third is the one the if actually checks. If the fragment's handler has side effects, such as navigating back in the webview or closing a panel, those side effects fire repeatedly. The result that decides whether super.onBackPressed() runs may also differ from what was logged. My fix is to call it once, keep the result in a local boolean, log that value, and branch on it. I also drop the call from the first log line, because that line runs before the mIntercept/canGoBack shortcut, and on that path the fragment handler should not run at all.

Separately, onDestroy clears the handler, the title cache, and EventBus, but it never takes the activity out of mActivityStack. I add mActivityStack.remove(this) there. A test should check that the fragment's onBackPressed runs exactly once per back press, and that the activity is gone from the stack after it is destroyed.